The landscape core works against types whose names say the wrong thing. The object every landscape, part, sky, actor, host and controller holds as its world context is typed `SoundHost` from the `nd` package. The per-change payload dispatched on its `onChange` signal is called `LandscapeContext`, which is the name a reader would expect for the context itself. That leaves code that is confusing to read and extend. I want the context and its change delta to carry names that match their roles and to live with the landscape core. Landscape code should read naturally, and callers should keep working.

Today `Landscape`, `LandscapePart`, `Sky`, `LandscapeActor`, `LandscapeHost`, `LandscapeLoadTask` and the controllers all store, accept or return an `nd.SoundHost` as "the context". The listeners on `context.onChange` cast `e.data` to `nd.LandscapeContext`, which is really a delta with flags such as `all` and `light`. In `Landscape.attach`-time setup, a fresh `LandscapeContext` with `all = true` is pushed through `view.parts.contextChange` to force every part to refresh. So the name "LandscapeContext" is spent on the delta, and the context hides behind a sound-related name.

I'm renaming by role, not adding aliases or wrappers. The context becomes `LandscapeContext` and the delta becomes `LandscapeContextDelta`, both in `yo.lib.mp.gl.landscape.core`. Within that package the `nd` imports simply go away. Kotlin and Java callers outside the package, such as `BaseLandscapeController`, `LandscapeController` and `NewYearTreePart`, import the new names instead. A typealias would leave the confusing `nd` names in place and only soften the problem.

The tricky part is that the old delta name becomes the new context name. Any file I miss could still compile, now meaning something different, or fail only on a member lookup. So I have to check every use of `nd.LandscapeContext` and `nd.SoundHost` across the project. That includes overrides of `doLandscapeContextChange` in landscape parts I haven't opened yet, since their signature must match the base class or they silently stop overriding in Java without `@Override`. Members used on the context, like `getMoment()` and `onChange`, and on the delta, like `all` and `light`, must keep existing.

Tests should pin down three things. A context change still reaches parts with the right delta. Load still sends an `all` delta. `Sky` still forwards only `all` or `light` changes.